Parameter null checks and equality helpers are currently spread across several local helper classes (app.runtime.Checks in the spacing decoration, R3.h_2 elsewhere) with unclear names. The project should use the standard Kotlin runtime intrinsics consistently, so that the code reads clearly and stops depending on these scattered, opaque helpers.

In ThemeSpacingDecoration.getItemOffsets, case 0 checks outRect and state through Checks.checkParameterNotNull before computing the right-edge padding. In sibling classes the same role is played by R3.h_2.f for null checks and R3.h_2.b for equality. These are several names for one thing, and readers cannot tell what h_2.f does without opening it. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since ModelMidFilter imports kotlin.jvm.functions.Function1. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the canonical forms, so I switch to those rather than renaming the local helpers.

Behaviour has to stay the same. Each call still takes the same value and the same parameter name string. I expect areEqual to be null-tolerant equality, which is what the b calls appear to serve in equals(). The other decorations, rows, items and event classes change the same way. Once nothing references Checks or h_2, they can probably be deleted, but that still needs a project-wide search. A test should confirm that a null outRect still throws, and that equals() on rows with null fields still behaves as before.